Several flows in the diagnosis and care screens misbehave and have no tests guarding them. When a condition has more than ten treatment rows, building the treatment summary crashes. When a row's step number is higher than the number of rows, the summary prints "null". Rows are also not read in step order. The care screen's list can change off the main thread before the adapter is told. Answering "yes" to a symptom linked to several conditions should raise the score of each of them. These behaviours need to be fixed and pinned by tests so the diagnosis stays correct.

Right now getTreatmentAndSpecialists reads the treatment rows into four arrays with a fixed length of 10, and its query has no ORDER BY. The inner while loop checks treatmentOrders[k] first and only then compares k with i. So once ten rows are read, k reaches 10 and the read goes past the end of the array. An eleventh row fails even sooner, when the cursor loop fills the arrays. The outer for loop runs maxtreatments times without checking k. A single row with treatment_order 2 therefore drives a second pass that reads a slot that was never filled, and the summary shows "null". Because the rows come back in whatever order the database returns them, the "or" alternatives and the "followed by" steps can land in the wrong place.

The fix keeps the current grouping logic rather than rewriting it. The query sorts by CP.treatment_order and then CP.priority. The arrays take their size from c.getCount(). The loop checks k < i before it reads the array and before each pass, and "followed by" is only added while rows remain. I thought about switching to growable lists, but sizing the arrays from the cursor count is the smaller change and is enough. The doc comment on the method currently states the ArrayIndexOutOfBoundsException as a fact, so it has to be updated.

In PotentialConditionsCare, doInBackground currently appends straight to list, which the adapter also reads. The adapter can see new rows before notifyDataSetChanged runs, and those rows are added from a background thread. I'll have the task collect rows in its own ArrayList and copy them into list in onPostExecute, just before the notify call. The comments there should now speak of rows, not list. While I'm in these activities, I also need to stop recycling the launcher bitmap after setTaskDescription, in both this screen and ResultsActivity, because the stored description keeps that bitmap. There is also an index problem in DynamicQuestionsActivity. It removes the same index from uniqueSymptomsAndProbabilities as from serverQuestionsResults, but TYPE_0 results have no map entry. It needs a separate counter, m, that counts only the TYPE_1 and TYPE_2 results.

For the tests, DiagnosisTest gets a small score helper that looks up a condition's entry in potentialConditionScores by its position in potentialConditions. The first test builds ProbeQuestionsActivity from two symptoms, 14 and 20. It expects the first question to be about Fever and expects one yes to add 30 to both condition 2 and condition 5. The code that adds that score lives outside the parts I've covered and still needs a look, to make sure a shared symptom counts toward every linked condition and not just one. The test also reads potentialConditions, potentialConditionScores, question and yesButton, so those must be reachable from the test package.

The summary test edits condition_procedure for condition 8 directly through DataBaseHelper. First it leaves one row with treatment_order 2 and checks that the Oral Diabetes Medication line appears and that "null" does not. Next it adds nine order-1 rows with priorities 1 to 9. The summary should then start with Blood Sugar Test, split into nine parts on " or ", and put Antiviral Medication before the "followed by" step. An eleventh row, at priority 10, should give ten parts with Antihistamine Medication still inside the first step. Together with the ten-row case before it, that case covers both the old crash at ten rows and the old crash at eleven.

The care test swaps the executor of ShadowPausedAsyncTask for one that only queues tasks. It starts the activity and runs the queued background task by hand. It then checks that the adapter still reports zero items, and that it reports two only after the main looper goes idle. That timing is exactly what the separate rows list is meant to guarantee.